The codebase relies on several small collection helper classes that duplicate what the Kotlin standard library already provides. Examples are CollectionSizing, CollectionErrors, CollectionUtils and IterableUtils, which offer a size-or-default capacity hint, an index-overflow error and a contains check. The names are inconsistent across files: collectionSizeOrDefault, sizeOrDefault, sizeHint and capacity all do the same job. The goal is for every caller to use the standard library's collection helpers, so there is one obvious implementation and the redundant helpers can eventually go away.

In this coroutine the channel lists are presized with CollectionSizing.collectionSizeOrDefault(channels, 10). This happens in two places: when updating the channel that matches the request's channelId and stream URL, and when copying parsed channels with the request's headers. The two indexed loops over lines and segments call CollectionErrors.throwIndexOverflow() when the position counter goes negative after int overflow. A `throw null;` follows each call so the compiler sees the branch as terminating. Both helpers mirror functions that kotlin.collections.CollectionsKt already exposes under the same names, so I can switch the calls to CollectionsKt and add the import.

I'm doing a straight call-site swap rather than keeping the local classes as thin wrappers that delegate to CollectionsKt. Wrappers would keep the naming split alive, and the other files use yet more spellings for the same thing (sizeOrDefault, sizeHint, capacity). Because the standard-library names match the ones used here, behaviour should not change. The value is still only a capacity hint for the ArrayList, with 10 as the fallback for non-collections. The overflow branch still throws, and I keep `throw null;` after the call because the compiler can't know it never returns. I should check that CollectionsKt.throwIndexOverflow is reachable from Java on the Kotlin stdlib version we ship, since it is probably marked internal-ish in some versions.

The same replacement is needed in the other callers: the Conscrypt platform, ClearKey parsing, UrlAllowlist (including its contains check), the action handler, the search adapter, the mappers and PlaylistChannel. After that I still need to check for leftover references before deleting the old helper classes. Existing tests on list building should keep passing unchanged. A useful check is that the updated list keeps order and length equal to the input for both List and plain Iterable inputs.